The camera-flow screens no longer build, because the shared camera helper now exposes the open-screen counter and the captured photo only through static accessors, and the AI-camera flag as a plain value. Update every caller so the flow builds again and behaves as before.

Here the result screen bumps `MuCameraTool.floatCount` in `onCreate` and lowers it in `onDestroy`. When the count falls to zero and the music service is not showing, it brings the music float back. Those lines still use property syntax, which no longer resolves against the helper's new shape. The fix is mechanical. I read the count with `getFloatCount()` and write it with `setFloatCount(...)`, and I compare with `getFloatCount() == 0` after the decrement, so the logic does not change. I won't add an increment/decrement helper to the tool. The job here is to adapt callers, not to change the tool's API.

The protocol screen's counter and the way the scan and detection screens use `takeBitmap` need the same edit. `isAICamera()` becomes a property read in the preview and loading code, and the loading screen's live-data getters become property reads. The read-then-write on the counter is not atomic, but lifecycle callbacks run on the main thread, so that is probably fine. A test should open and close several camera screens in a row and check that the music float stays hidden until the last one closes.